On a suggestion widget page that shows a service, the long-press menu does not act on that service. Choosing "reduce" should tell the recommend service to show less of the service on the current page, through its onReduceService request. Today the menu's item is not the page's service, so the request either carries the wrong object or is sent as a recommendation action. Choosing "not recommend" from the same menu should still open its dialog. Users need these choices to affect what they are actually looking at, or their feedback goes to the wrong thing.

In AppRecommendShortcuts, when the scene bean has a non-empty list of ZaldaRenBean entries and the first one is not null, the code takes that bean's unique id, turns it into serviceId with toServiceId2, and passes serviceId to putServiceShortcuts. It never changes itemInfo, so the item behind the menu stays whatever was set earlier in the method, probably the recommendation entry. The shortcut list itself looks right, but the handler for the chosen entry works from itemInfo. That is why "reduce" does not report the page's service.

The fix belongs in that same branch: once I know the page is a service page, I build itemInfo from the first bean with new ItemInfo(beans.get(0), 0). I considered two other ways. I could pass the bean into the choice handler as a separate argument, or I could have the handler look the bean up again from serviceId. Both spread the "which service is this" decision across more code, and serviceId may not hold enough to rebuild the bean anyway. Setting itemInfo where serviceId is already derived keeps the two in agreement. I still need to check that position 0 is the right index for the ItemInfo constructor on a single-bean page.

For edge cases, the guard stays as it is. With a null sceneBean, an empty list, or a null first bean, neither serviceId nor itemInfo changes, so non-service pages behave as before. Only the first bean is used, which matches how serviceId is already chosen. The "not recommend" path should still open its dialog, and I want the test to confirm that nothing in the new itemInfo stops it.

In the test class I keep the RecommendService that HomeScreen.installRecommendService returns, in a field, so a test can read the requests it receives. A helper, chooseInMenu, runs a full menu pass. It sends widget command 2000 to long-press, fetches the deep shortcuts, calls onWidgetStateChange with code 700 and a Bundle whose "id" is the choice, then sets state 61 to close the menu.

The test adds a widget, waits until "Team meeting" and "detail 0" are shown, and chooses "5". It waits for an onReduceService request and checks that its "obj" string contains "1001#card0", which ties the request to the current page's service. Next it chooses "6" and checks that ShadowDialog.getLatestDialog() is not null and is showing. Last, it closes one more menu with state 61 and no choice, to make sure a dismissal without a choice causes no trouble after the dialog.